When Android restores the process straight into the main screen or the location screen, the login screen was never created. Pressing back twice to exit then crashes instead of closing the app. Exiting from these screens should work whether or not the login screen exists.

In both the back-key handlers, the first press shows the "press again" toast and records exitTime. A second press within 2000 ms stops the update service, finishes the current activity, and then calls finish on SwzLoginActivity.instance. HumLocActivity makes that call twice. The code assumes the login activity is always in memory. After a process restore, the app starts at MainActivity or HumLocActivity, so the static instance is null and the exit press throws a NullPointerException. I'll put a null check around the login-screen finish calls at both sites. I keep the existing stopService and finish order so the normal path behaves as it does now. I also update the comments to say the login screen may be absent.

For tests, each screen's test class gets a case that sets SwzLoginActivity.instance to null, sends two back key-down events, and asserts the activity is finishing. The two presses come right after each other, so they fall inside the 2000 ms window.